The apply-firmware-update form misbehaves when things go wrong. If launching the non-concurrent activation, the long-running code-load activation, or the file-upload task throws a ConsoleException, the error is only printed to the server console, so the user sees nothing and doesn't know the action failed. The copy-progress check can also fail when the page layout is already gone, and it can run at the same time from more than one request against the copy thread's shared state. Failures should reach the user, and the copy check should be robust.

Right now onActivate and onSelectFile wrap launchTaskInContext and launchLongRunningTask in try/catch blocks that call printStackTrace on ConsoleException. That swallows the error as far as the user is concerned: the form stays as it was, and only a stack trace ends up in server output. The form already has showMessagePage(ce, e) for turning an exception into a message page, and ce is in scope at all three catch sites. So I'll use it in each one, including the e1 catch in the concurrent branch. In the non-concurrent branch, closeTask(ce) sits inside the try after the launch, so on failure the task isn't closed and the message page can show.

copy() reads and then clears shared static state on ApplyFimrwareCopyThread: the message, the transfer result, and copy itself. Because that state is static, two form instances or overlapping polls could interleave. One could clear the message or job while another is reading it, or both could act on the same result. Wrapping the body in a lock on ApplyFirmwareUpdateForm.class serialises these callers around that shared state. I'm choosing a class lock rather than locking `this` because the state is shared across instances. I still need to confirm that the thread itself doesn't take the same lock in a way that could deadlock.

Inside the completion path, getLayout().remove(getRefreshMarkup()) throws a NullPointerException if the layout has already been torn down, for example when the page has been navigated away from. A null check on getLayout() avoids that while the controls are still re-enabled and the image still hidden.

Tests should check that a failing launch shows a message page instead of only printing, that copy() completes with a null layout, and that concurrent copy() calls process the result only once.